The series grid adapter calls RecyclerView, GridLayoutManager, ViewHolder and Glide through short, unclear names such as m0, t, E2, B2, l(), z(), P0 and y1, and DiskCacheStrategy.e. Nobody can read or review the cover-loading and paging code, and it probably does not build against the library APIs the project uses. I want the adapter to use the real library calls so it compiles and reads clearly. Covers should still be cached on disk, center-cropped and reloaded as you scroll. Paging near the end of the list and focus on the first item should work as before.

Right now SeriesAdapter does three jobs through these unclear calls. It registers a scroll listener on the attached RecyclerView. That listener reads the grid's item count and last visible position to decide when to load more, using a prefetch threshold of 20. It walks the visible range to load covers, and after a posted layout it looks up holders by index to force a cover rebind. Inside the view holder, each cover load builds a Glide request with a disk cache strategy, a memory-cache flag, a crop transform and, on the visible-load path, a request listener. Every one of those steps goes through a name I can't map to anything in the RecyclerView or Glide API by reading it. The code means nothing without its comments, and it probably fails to compile.

I'm working out each call from how it is used. m0(i) is followed by a safe cast to SeriesViewHolder and is indexed the same way the series list is, so it is findViewHolderForAdapterPosition. I prefer that over the layout-position variant because the indexes are adapter positions into the data. t takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. E2 sits under a "Last visible position" comment and B2 gives the first visible index, so they are findLastVisibleItemPosition and findFirstVisibleItemPosition. I'm not using the "completely visible" variants: a partly visible cell should still count toward prefetch and cover loading. In the holder, l() is checked against 0 and the list size and then used as an index, so it is bindingAdapterPosition. This adapter is not nested inside a concatenating adapter as far as I can tell, so binding and absolute positions should agree. bindingAdapterPosition is still the right choice for indexing this adapter's own list.

For Glide I'm using the same mapping the other adapters adopt in this pass. y1 becomes listener, z() becomes centerCrop(), and DiskCacheStrategy.e becomes DiskCacheStrategy.AUTOMATIC. P0(false) becomes skipMemoryCache(false). That matches Glide's default, but I'm keeping it explicit so the request stays the same and nobody wonders whether the memory cache was meant to be off. Keeping centerCrop matters for the grid, because fitCenter would leave letterboxed covers.

Edge cases are mostly covered by guards that already exist. bindingAdapterPosition can be NO_POSITION while an update is pending, and the >= 0 check handles that. findViewHolderForAdapterPosition returns null for positions that aren't laid out, and the `as?` cast plus `?.` calls absorb that. This applies to both the prefetch loop and the selection reset at index 0. With a non-grid layout manager, the visible range still falls back to 0..0. rebindCover and loadCoverIfVisible read bindingAdapterPosition more than once. That is fine on the main thread, but I'm keeping their behaviour unchanged: the force reload ignores the tag and the on-screen check, and the visible load respects both.

Other files get the same treatment. KidsContentAdapter gets proper Glide imports and EpisodeAdapter gets Glide imports aliased to the old short names, and both get listener method names (onLoadFailed, onResourceReady). EpgFragment gets the same RecyclerView calls plus its back-key handling. In this file I still need to check that the imports for DiskCacheStrategy, RequestListener, GlideException and Drawable resolve to the com.bumptech.glide and Android types.

To test, first the project has to build. Beyond that I want coverage of three behaviours. Scrolling until the last visible position is within the threshold of the item count should trigger exactly one load-more. After new series arrive with no prior selection, position 0 should be selected and its cover rebound. A failed cover load should fall back to the placeholder while a successful one shows a center-cropped image.